The coroutine that schedules the daily notification worker does not build against the real libraries. Its imports point at packages that are not the Kotlin standard library, kotlinx.coroutines or AndroidX WorkManager, such as `builders.CoroutineBuilders`, `suspending.SuspendLambda`, `functions.ItemActionListener` and `workqueue.WorkEnqueuer`. It should compile and run on the actual Kotlin coroutine runtime and WorkManager. The daily notification request must still be enqueued, and its id must still be saved under "work_request_id". Until this is fixed, the scheduler cannot build, and neither can the other coroutine classes that have the same problem.

Today `ScheduleDailyWorkCoroutine` extends a `SuspendLambda` imported from `suspending` and implements `functions.ItemActionListener`. It reads `CoroutineState.COROUTINE_SUSPENDED`, calls `CoroutineBuilders.throwOnFailure`, and enqueues through `WorkEnqueuer.getInstance(...)`. None of these names match the real APIs. Kotlin compiles a two-argument suspend lambda to `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, result checking is `ResultKt.throwOnFailure`, and the enqueue entry point is `WorkManager.getInstance(context)`. The class calls `super(2, continuation)` and overrides `invoke(Object, Object)`, `create` and `invokeSuspend`, which is exactly that shape.

The fix is to switch the imports and the three call sites to the real types. I am not adding adapters or shims under the old package names: those names appear inconsistently across files (`app.callbacks.ItemActionListener`, `listener.ItemActionListener`, `TaskContinuation`, `SuspendTask`, `SuspendBlock`), so a single shim cannot serve them all. For the interface I use `Function2<Object, Object, Object>` because `invoke` takes and returns `Object`.

The simple names `Continuation`, `CoroutineScope` and `Unit` stay the same and now resolve to `kotlin.coroutines`, `kotlinx.coroutines` and `kotlin`. The `invoke` and `create` bodies probably need no edits, but I still need to check that they cast to `CoroutineScope` and pass `Unit.INSTANCE`. The logic inside `invokeSuspend` does not change in this pass. The same migration is needed in the sibling coroutines, such as `ToggleFavoriteCoroutine`, `ResetFlagCoroutine`, `DocTypeLoadCoroutine` and `DetailLoadCoroutine`. A test should run this coroutine against a WorkManager test setup. It should check that one `DailyNotificationWorker` request is enqueued and that "work_request_id" holds that request's id.